The accessors and persistence methods on ProductItem, and on the EditableRecord interface it implements, have names that do not match what they do. getFirstName returns query string 1, setStatus updates query string 2, save probably performs an insert, and delete probably performs an update. Anyone using these records has to know the hidden mapping, and a call that reads correctly can do the wrong database operation. Each accessor should be named after the field it reads or writes, and each persistence method after the operation it performs, consistently across every implementation of the interface.

Today ProductItem's getters have unrelated names. getElemKey returns item.getQueryName(), and getFirstName, getName6, getDirectory and getFileName return queryString1 through queryString4. The setters are just as scattered. setElemKey calls updateDisplay, setDirectory calls setAlias, and setFileName, setStatus, setNote and setLabel call updateQueryString1 through 4. The four persistence methods are also mislabelled. In UserConfigBean, where the bodies are in front of me, create calls retrieve, delete calls update, save calls add, and refresh calls delete. ProductItem's methods follow the same order, so its save probably inserts, delete updates, create reloads and refresh deletes. I'll confirm this against its bodies.

The fix is to rename each method to describe what it does: getQueryName, getQueryString1–4, setDisplay, setQueryName, setQueryString1–4, create, save, refresh and delete. I prefer renaming over moving the bodies under the existing names because the bodies already hold the right behaviour; only the labels are wrong. setFirstName and setName keep their names.

The interface and every implementation have to change together: EditableRecord, ProductItem, UserConfigBean, AccessRightBean, TransactionWrapper and probably others. The dangerous part is the persistence methods. All four names exist before and after the change, only with new meanings. A caller that isn't updated still compiles, but its save() now updates where it used to insert, and its refresh() now reloads where it used to delete. The accessor renames will fail at compile time, which is helpful. The persistence callers I have to find and review by hand, swapping each call to the name of the operation it actually wanted.

Tests should check, for each implementation, that create, save, refresh and delete call add, update, retrieve and delete on the underlying bean. They should also check that each query-string getter and setter reaches the matching numbered field.